Several `getSharedPreferences` calls open their preferences files with a bare `0` as the mode. The intent is private storage, but a reader only knows that from a comment or from memory. These calls should state their mode by name, so the intent is clear at every call site. Stored data and file names must stay unchanged.

In `AppLog`, the method that writes the access token and `loadAccessToken` both open "applog_stats" with mode `0`. One of them carries a comment explaining that 0 means private. The same bare literal shows up for "app_setting" in `AbstractSdk` and "comment_tpl" in `CommentLoader`. I'll swap each one for `Context.MODE_PRIVATE`, which names the value the literal stands for, so behaviour doesn't change. That lets me shorten the comment so it only says the writer and `loadAccessToken` share a file and key.

I'm not adding a shared helper or a constant for the file names. The job is just to make the mode readable, and a wrapper would hide which file each site touches. The reader and writer of each file must still use the same name and keys: "access_token", "client_key", "tpl_str" and "tpl_version". I still need to grep for any other bare `0` modes and check that `Context` is imported where it's used. A test should confirm that a value written through each pair can be read back unchanged.